Looking up a terrain analysis measurement by a name that doesn't exist currently throws a generic exception. Callers that only want to check whether a record with that name exists should get an empty result they can test for, not an exception to catch. Looking up an unknown uuid should keep failing with its current message.

Right now getTerrainAnalysisMeasurementByName queries the measurement box for entities whose name equals the argument, all inside withContext(Dispatchers.IO) and withBoxes. It returns the first entity found, and if there is none it throws a plain Exception("Could not find $name"). Code that uses the name lookup as an existence check has to wrap it in try/catch, and that catch would also hide real failures. I'll change the return type to TerrainAnalysisMeasurementEntity? and return null when the list is empty. When several records share a name, the first one still wins. The repository interface this method overrides probably needs the same nullable signature, and every caller has to be checked to handle null now instead of catching.

The uuid lookup could be changed the same way, but a missing uuid more likely means something is actually wrong, so I'll keep its throw. I'll update its comment so it no longer says it follows the same rule as the name lookup. A test should build the repository on the BoxStoreManager instance and check that looking up an unknown name returns null.